The repository entry flags are called flagA, flagB and flagC, so the comparator and the status scanner that read them are hard to follow. They should carry names that say what each flag means, and the comparator's ordering must stay exactly as it is.

In the comparator, once two entries have equal repositories, it orders them by flagA and then by flagC. Two flagA entries compare equal, and a flagA entry sorts before one without it. After that, the checks on !flagC decide the rest. Reading this means looking up what each letter stands for. The status scanner's comments already explain the flags in words, for example that flagC switches off the remote check. So I am renaming the fields on RepositoryFlags to added, modified and implicit, and updating every reader of them.

In this file the work is a pure rename: each condition and return value stays the same, and the comment uses the new word. I am not reshaping the comparison logic while I am in here. The field rename in RepositoryFlags has to reach every caller, so the build will flag any reader I miss. A test should check that sorting a mixed list of added, implicit and plain entries with equal repositories gives the same order as before.